The checkout bar on the order review screen has no property for reading or setting whether the checkout button is enabled. It also cannot be handed the order's price summary directly. The screen needs both so it can show the order's grand total and gate checkout on the bar.

Right now SecureCheckoutView only has setButtonEnabled, which forwards to setCheckoutEnabled. Totals are shown by handing setGrandTotalValue a list, and only the first "grandTotal" entry is shown; when there is none, both views are hidden. The order review screen now reads currency, totalPrice, totalDiscount, taxEstimatedTotal and displayTotal from OrderReviewResponse. It probably wants to pass them straight in and to toggle checkout through a property. So I'm adding isEnableCheckout, whose getter reads binding.buttonCheckout.isEnabled and whose setter goes through setCheckoutEnabled. I'm also adding showSummary, which takes all five values.

The bar only has room for the grand total line, so showSummary forwards only displayTotal, wrapped with listOfNotNull. A null displayTotal becomes an empty list, which hides the views, the same path as a response with no grand total. The unused parameters need a suppression, and the KDoc should say they are ignored. A test should check three things: a null displayTotal hides the total, a present displayTotal is shown, and setting isEnableCheckout is reflected in the button.